Null-parameter checks in DomainStatisticItem, and in many other classes, call an opaque helper, k_2.e from the yf package. Readers cannot tell what that call does. These checks should go through the standard Kotlin runtime intrinsics so the intent is obvious and the code matches the rest of the codebase.

Right now the DomainStatisticItem constructor calls k_2.e(stat, "stat") before storing the DomainStatisticJson and reading its name. From its use across the project, k_2.e is probably a non-null parameter check that throws with the parameter name. Its sibling k_2.a, used in equals methods elsewhere, is probably a null-tolerant equality test. The names say nothing about this, so I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm doing that across the codebase rather than wrapping the helper in a local alias.

In this file the swap is small. I replace the yf.k_2 import with Intrinsics and replace the one call, keeping the "stat" argument. The title-resolution logic after it stays the same, including the null-name case that falls to the default. I should still check that k_2.e throws in the same cases as checkNotNullParameter, so that passing null still fails here. A test should pin down that a null stat throws and that a valid stat still gets the same titleRes.